The user page tests cover the follow button and the redirect of brand accounts, but nothing checks the settings menu entry. When a user opens settings from someone's page, the user-info settings screen must receive that person's uid and the current follow status, or the settings screen shows the wrong state. Please add a test that pins this down. The brand test also shares a user id with the others, so a brand user loaded there could carry over into other tests. Keep the tests independent of each other.

The test class runs a MockWebServer whose user.aspx response always reports uid 7, with a verType taken from a volatile field. openUserPage routes "priradex://user?uid=7" through GRouter and builds UserActivityV2 from the intent it starts. One test sets verType to "2", so the page forwards to the brand screen and finishes. I want a new test for the settings menu item, and it would open the same uid 7. The task suggests that loaded users are kept for the process, probably in some cache in the user layer. If so, a uid 7 cached as a brand would send the settings test's page straight to the brand screen. That depends on test order, which makes it a flaky failure.

I could try to clear that cache between tests, but I would have to find it first, and reaching into production state from a test is fragile. It is simpler to give the brand test its own uid. So I make uid a volatile field that defaults to 7 and build both the mocked JSON and the router URL from it. The brand test sets it to 8, and its assertion on the forwarded uid changes from "7" to "8". That assertion still checks that the brand screen gets the same uid as the page, which was its point.

The new test opens the page and first waits until btn_follow in headerViewHolder shows the string R.string.feed_follow. That way the follow status has been loaded before I act, and the intent reflects the real status rather than whatever it was at startup. Then it calls onOptionsItemSelected with "设置", which I expect to return true. It reads the next started activity and checks three things: the component is co.evterix.user.activity.UserInfoSettingActivity, the uid extra is "7", and followStatus is "-1". It matters that "-1" goes with the label meaning "follow", which is the not-following state.

I still need to check some things in the activity. onOptionsItemSelected must have an overload that takes the title string. headerViewHolder must be reachable from the test. The extra keys must really be "uid" and "followStatus". I compare values with String.valueOf so that an int or a String extra passes either way.